Each settings screen test has to remember to start the host server and sign a user in before the home screen comes up, by passing a setup callback. This setup is repeated and easy to get wrong. A new emergency screen test would have to copy it again. The settings home harness should always start as a signed-in user, so tests just construct it.

Right now SettingsHome takes a beforeStart lambda. It runs that lambda after installing the key store and marking onboarding finished, and before plugging in the radio. SettingFragmentTest passes { Host.startServer(); signIn() } through it, and ProfileFragmentTest starts the server itself and passes { signIn() }. Every caller has the same need: a signed-in user with the server up. So I'll drop the parameter and have init call Host.startServer() and signIn() directly, at the spot where beforeStart() runs today. A default or optional hook would keep the duplication alive, so I'm not keeping one.

SettingFragmentTest then builds a plain SettingsHome() and loses its Host and signIn imports. ProfileFragmentTest keeps its own Host.startServer() because it needs the server handle. I still need to check whether calling startServer twice is harmless there. The existing rows test should still show About, Privacy, Terms, FAQ and Report an issue with the session in place. The emergency test can then use the bare constructor.